When one checkbox in the hierarchy panel (and in the checked text panel) is clicked, registered item listeners get several notifications. The level logic changes the other boxes, and each of those changes re-enters the handler. The forwarded event also never says whether the box was selected or deselected. One click should produce one notification that carries the real selection state. Empty panels should not break on layout or leave the panel stuck in a "modifying" state.

Today itemStateChanged finds the checkbox that fired and calls setLevel. setLevel toggles the other boxes, and every toggle fires itemStateChanged again. Each re-entry forwards its own ItemEvent to everyone in vector, so listeners see a burst of events for one click. The forwarded event also passes ItemEvent.ITEM_STATE_CHANGED where the state-change argument belongs. That value is an event id, not SELECTED or DESELECTED, so listeners cannot tell the direction. I'll add a changing flag. While it is set, re-entrant calls return at once, and I clear it after the loop. CheckTextsPanel uses the same scheme, so the two panels behave alike. The forwarded event copies e.getStateChange(). The notification that goes out after setLevel therefore reflects the click itself, not the cascaded changes.

While I'm here, two small gaps. When setting the hierarchy set with a null hs, the method returns early and leaves modifying true, which would probably suppress later handling, so I reset it before returning. getPreferredSize with fieldNum == 0 has no combo or field rows to measure, so it falls back to super. A test should click one box, assert exactly one listener call with the matching SELECTED or DESELECTED state, and check that setting a null set leaves the panel usable.